The preference-change listener declares local variables that read static fields, PaintingTaskListActivity.DEFAULT_ANCHOR and EasterEventFragment.defaultFlag, and then never uses them. This dead code clutters the handlers and produces unused-variable warnings. The listener should behave exactly as now, without these leftovers.

In PreferenceChangeListener.onSharedPreferenceChanged, the branch for kind 0 casts target to PaintingTaskListActivity and assigns PaintingTaskListActivity.DEFAULT_ANCHOR to a local i. The default branch casts target to EasterEventFragment and assigns EasterEventFragment.defaultFlag to i2. Neither local is read again. Each branch then null-checks the target and compares the key, for example against "pref2023EasterEggCount" before calling updateOwnCount. I'm deleting those two assignments. Reading a static field might trigger class initialization, but the casts just before them already resolve the same class, so I expect no change in behavior. That is probably worth a quick check.

The same pattern of dead locals appears in ClickHandler4, ViewClickDispatcher and LiveDataObserver2, so I'm cleaning those too. After that I'll check whether fields like DEFAULT_ANCHOR and defaultFlag still have any readers. A test should confirm that the pref2023EasterEggCount key still triggers updateOwnCount and that a null key still does nothing.